The road-event creation dialog is not properly wired to the rest of the app yet. A user should be able to open it, pick an event type and see that type highlighted, set the place on the map, and have all of it kept as the event being created so it can be sent to the server.

The dialog keeps the event being created in `DebugFlags` through `setCreateRequest`. The types adapter now reads that request back from `DebugFlags` on every bind to decide which row to highlight, instead of from `RoadEventManager`. But the dialog calls `adapter.refresh()`, `setOnItemSelectedListener` and `createEventRequest.setPoint`. These probably don't match what `BaseRecyclerAdapter` and `RoadEventCreateRequest` actually offer, so I still need to check both. The fix is to use `notifyDataSetChanged()`, `setOnItemClickListener` and `setLocation`. A full rebind is the right refresh here, because the highlight comes from shared state rather than from any single row. Diffing for just the changed rows isn't worth it.

When no request exists yet, one is still created before the location is stored. A type tap outside the list's bounds should still be ignored.

Tests should pin down three things. A tap stores the chosen type id on the shared request and moves the highlight. Setting a location creates the request when it is missing. The request sent by `createEvent` carries both the type and the location.